The session controller no longer fits the rest of the SDK. Across the project, the shared helpers, SDK manager, logger, ad-view holder type, lifecycle event enum and report request type have been merged under new names, and background work now goes through a dedicated background entry point on the task executor. This controller still uses the old names, so the module does not build. Bring it in line with the rest of the SDK so that it compiles again. Its behaviour must stay the same: subscription, sampling, banner hiding, params and stats dispatch, and reporting.

The controller touches most of the shared SDK infrastructure. It samples stats through SdkUtils.passesRollRate and ad samples through passesFormatRate, and wraps every WebView evaluateJavascript call in SdkUtils.runSafely. It asks SdkManager.INSTANCE whether block-all is enabled, for the ad handler it subscribes to, and for the config whose ignored CIDs decide isGamSdkAd. It logs swallowed JSONExceptions through SdkLogger. It keys its consumed listener and the params-ready emit on AdLifecycleEvent. It holds the ad view as an AdDataHolder and posts a ReportRequest once a video URL arrives. sendParamsReady and sendStatsTask hand their AsyncTask to TaskExecutor.execute.

The neighbouring code has already moved on. FullscreenAdTracker builds its EventData from AdEventType, checks MibeFenSdkManager.INSTANCE, and uses ClassAvailability.arrayContains. PlayerStateTracker sends AdReportRequest. The Max banner and rewarded wrappers call ClassAvailability.postToMainThread and pass their AsyncTask to executeInBackground. This controller is what still holds the old names, so the job is a rename: SdkUtils becomes ClassAvailability, SdkManager becomes MibeFenSdkManager, SdkLogger becomes MibeFenLogger, AdLifecycleEvent becomes AdEventType, AdDataHolder becomes AdStatusProvider (field, init parameter and setAdView), and ReportRequest becomes AdReportRequest. The two AsyncTask submissions switch to executeInBackground, matching the wrappers.

I could add thin aliases under the old names to keep this file building, but that leaves two names for each concept and hides which one is current. The other files have already committed to the new names, so editing the call sites directly is cleaner. The name ClassAvailability is unclear for a holder of sampling, runSafely and main-thread helpers. Still, it is the class the rest of the code now calls, and I follow it rather than invent another.

I need to be careful about what does not change. Several places call TaskExecutor.getInstance().execute(callback) with a plain callback rather than an AsyncTask. These are the early-exit and callback paths in the location-href, getTag and later helpers. The wrappers only show AsyncTask submissions moving to executeInBackground, so I leave the plain-callback calls alone. Whether execute still takes those callbacks in its new form probably needs a look in the executor itself. The ordering in releaseResources must stay intact: unsubscribe the consumed listener from the ad handler, then null it. The re-checks inside the background tasks for web, web.get() and adView must also remain, because the session can be released before the task runs. The same goes for the htmlFetching and tagFetching batching flags.

The new AdStatusProvider has to expose what this class calls on it: getAdView, for toggling visibility in showBanner and hideBanner, and getAdSdk, for the GAM check. If the interface lacks either one, the build will fail. I also need to confirm that AdEventType defines ON_USER_CONSUMED and ON_PARAMS_READY. The latter is confirmed by PlayerStateTracker, the former I still need to check. Whatever constructs this controller or calls setAdView and init probably also has to pass the new holder type.

A test should first prove the module compiles. After that it should pin down the behaviour. init subscribes a listener on ON_USER_CONSUMED, and releaseResources unsubscribes it. With block-all enabled, init hides the banner. sendParamsReady emits ON_PARAMS_READY with the params and sends stats when the WebView and adView are still present, and does nothing when either is gone. isGamSdkAd returns true only for a GAM holder whose CID is in the ignored list. Setting a video URL posts exactly one report carrying the params. Sampling through passesRollRate should still stop the getTiming call when the roll fails.